On the store bucket's products step, the list of the store's basket items and the total amount are never filled in, so the user cannot see what they are about to check out or what it costs. That step should list this store's items and show their combined cost in the store's currency.

The fragment already observes the selected delivery address to colour the address text and enable checkout, and then observes paymentState. Nothing connects the basket to the adapter or to totalAmount. The activity now loads the basket into the shared viewModel's deliveryOptions, so the data exists. The missing piece is a view of it here. I observe deliveryOptions with viewLifecycleOwner and filter to the items whose store id matches the storeId from the fragment's args. I pass those through toAdapterItems and hand the result to adapter.updateItems.

For the total, I sum cost times count over the adapter items. A missing cost counts as 0.0 and a missing count as 1, the same defaults refreshStoreBucket uses for its per-store rows. Event.printCost gives the same formatting the counter sheet now uses. The currency comes from the first item, which can be null for an empty basket. A test should open the bucket for one store with items from two stores in the basket. It should check that only that store's rows appear and that the printed total matches.